The node screen and its sibling activities each use their own copy of the same helpers: the loading-dialog holder, the presenter base type and the toast utility all come from different scattered packages depending on the screen. The loading-dialog builder is also referred to under an older nested name. This makes it unclear which copy is authoritative, and it lets the copies drift apart. I want the node screen to use the single shared loading-dialog holder, builder, presenter base type and toast utility that the other screens are moving to, with the loading behaviour unchanged.

Today `NodeActivity` imports its loading-dialog holder from `dialog`, its presenter type from `presenter` and `ToastUtils` from `toast`. The theme, friend-info and binding screens pull the same concepts from `loadingdialog`, `cb`, `mvppresenter`, `r9` and `v6`. `showLoadingView` builds the dialog with `LoadingDialog.LoadingDialogBuilder(this)`, sets `message` to null, passes it through `d_2.e(builder, false, false)` and stores the result in the holder's `loadingDialog` field before showing it. `hideLoadingView` dismisses and clears the field only when a dialog exists and is showing. Both methods do nothing while `isFinishing`. The logic is fine. The problem is only where the pieces come from.

I will point this screen at the shared utils holder, the app-level `WeakViewHolder` for `createPresenter()`, and the app-level `ToastUtils`. I will also switch to the builder's shorter `LoadingDialog.Builder` name. I am keeping the field name `loadingDialog`, and the show/hide conditions stay exactly as they are. A compatibility shim or alias in the old packages would be less churn, but the duplicates would stay alive. I also won't touch `d_2.e`, whose purpose is unclear, because the other screens keep calling it the same way.

Several things still need a look. The screens do not all use the same field on the holder: `loadingDialog` here, `instance` in the theme screen and `dialog` elsewhere. So the shared holder probably has to expose all three. If those fields stay separate, the screens won't actually share one dialog. I also need to confirm that `NodePresenter` is assignable to `WeakViewHolder` and that `BaseMVPActivity`'s `createPresenter` signature agrees. The comments that name the holder need updating too. A test should pin down four things: two shows reuse one instance; a hide while showing dismisses and clears the field; a hide while not showing leaves the field in place; and a finishing activity neither builds nor dismisses.